The channel-following list has two problems. First, the pull-to-refresh spinner can get stuck: with no network, when a failure response arrives, or when a refresh starts while a load is already in progress, the spinner keeps spinning and later loads may stay blocked. Second, the reload triggered by event 1 fetches hosts for the logged-in user instead of the channel being shown, so the list fills with the wrong data. Refresh should always end cleanly, and the reload should use the displayed channel.

The fragment tracks its work in `loadState`. A refresh sets it to 1 and calls `loadPage(0)`. When there is no network, `loadPage` only calls `showNoNetwork()`. It leaves `loadState` unchanged and never calls `refreshLayout.refreshComplete()`, so the spinner keeps running and the fragment still thinks a load is in flight. The failure case 9534 is similar: it hides the list footer but neither stops the refresh nor resets `loadState`. In the refresh handler, only the idle state starts a load. When `loadState == 2` the pull does nothing, so the spinner stays up. I will reset `loadState` to 0 and call `refreshComplete()` on the no-network path and in the 9534 failure case, and complete the refresh when the state is 2. I am leaving state 1 as it is, because that load's own response should end the refresh.

The `onNotify` handler for event 1 passes `AppConfig.getUserId()` to `fetchChannelHosts`. It should pass `getChannelId()`, which `loadPage` probably also uses through `chId`, so I will switch it and correct the doc comment. Tests should check that the spinner finishes and `loadState` returns to 0 on no network and on a 9534 response, that a pull while the state is 2 completes, and that event 1 requests the channel's id.